The names in the downloader and cache helpers no longer say what they hold, which makes the code hard to read. The downloader keeps a thumbnail loader in a field called `tl` and the URL it is fetching in one called `url2`. Its constructor takes `videoFolderName` and `videoURL`, even though the page download thread passes in an issue directory and an issue URL. The cache helpers call the per-issue cache folder an `albumGuid`. Please give these clear names that match what they mean. Behaviour, cache paths and the way callers use these classes should stay exactly as they are.

In `VideoFileDownloader`, the fields `folder` and `url` are set from the constructor parameters `videoFolderName` and `videoURL`. `tl` is a `ThumbnailLoader` created lazily in the page path when `saveLow` is set, and `saveLowQuality` uses it. `url2` holds the `java.net.URL` built just before `openStream()` in both download routines. In one routine it is built from `url` alone for videos, and from `url + resolution + "/" + fileCached` otherwise. None of these names say what the thing is. The constructor names are misleading too, because `PageDownloadThread` hands it an issue directory and what it calls `videoURL` when it builds its downloader for pages.

I am renaming and not restructuring. I want `thumbnailLoader` and `sourceUrl` for the fields, and constructor parameters named `folder` and `url` that mirror the fields they fill. In `PageDownloadThread` the parameter becomes `issueUrl`. In `CacheUtils`, `albumGuid` becomes `issueName` in the signatures and the javadoc, and the local `cacheGuid` becomes `issueDir`. The path strings stay the same: cache dir, then the issue name, then `/high/` or `/video/`, then the file name. So existing caches are still found. I am not touching the odd parts the comments already describe, such as the four-character padding collision or overwriting the source when there is no `/high/` segment. That would change behaviour, and it is a separate task.

Java parameter renames do not affect callers, so other files only need a look where they name these identifiers in comments or javadoc. The one place I have to be careful is `fetchVideo`. Its parameter stays `videoURL`, while the field is `url`. Inside that method, a bare `url` on the right-hand side means the field, not the argument. Any edit there that writes `url` in place of `videoURL` would turn the store into a self-assignment and quietly drop the URL the caller passed. The lazy creation check on `thumbnailLoader` and its later use in `saveLowQuality` must also end up naming the same field.

A test should check that, after `fetchVideo` is called with a URL, the downloader requests that URL, as it did before the rename. It should also check that a page fetch with `saveLow` set builds the thumbnail loader and writes the low-quality copy. For `CacheUtils`, a cached file placed under `<cache>/<issue>/high/` or `/video/` should still be reported as cached, and it should still count toward `getDownloadPercent`.